Many service classes keep their lazily created singleton in a static field named `mFeedBackService`, even when the class has nothing to do with feedback. GoodsDetailAddWordsAddWordsService is one of them. The misleading name makes the code harder to read and invites mistakes. Each holder field should be named after its own class.

GoodsDetailAddWordsAddWordsService uses double-checked locking. It has a private static volatile field, `mFeedBackService`, and a synchronized block on the class inside `getGoodsDetailAddWordsAddWordsService()`. The name is probably left over from copying another service, and other classes such as LikeService, CenterService and CommentService have the same problem. When I read this class, the field looks like it holds a feedback service. That is wrong and slows down anyone scanning the code.

I'll rename the field to `mGoodsDetailAddWordsAddWordsService` in all five places it appears: the declaration, both null checks, the assignment and the return. The locking logic, the `volatile` modifier and the public getter name stay exactly as they are. Since the field is private, no caller needs to change. I'll apply the same pattern to the other services so they match. No new test is needed because behaviour is unchanged. A successful compile, plus confirming the getter still returns the same instance, is enough.